When the system recreates the kanji detail dialog, for example after a configuration change or process restore, it comes back with no word or click listener. Showing it then crashes on the missing word. A recreated dialog with no word should close quietly instead of crashing.

KanjiDetailDialog takes its Wordinfo and OnViewClickListener through a constructor marked @SuppressLint("ValidFragment"). The constructor comment already says the system rebuilds dialogs through the empty constructor, which leaves both unset. initView calls setCancelable(false) and then goes straight to wordinfo.getWord(), getKunyomi() and the rest. On a recreated instance that throws a NullPointerException. Passing the word through arguments so it survives recreation would be the fuller fix. But the listener is a live callback and cannot be restored that way, so a rebuilt dialog could never act on its buttons anyway. Closing it is the honest behaviour.

So in initView, after setCancelable, I check for a null wordinfo, call dismiss() and return before any view is filled. I also extend the constructor comment so it says initView closes such a dialog. I should probably check whether the button handlers also assume a non-null listener. A test should recreate the dialog with no word and confirm it dismisses without crashing. It should also confirm that a normally built dialog still shows the word.